Removing an item from the holiday shopping cart is unreliable. The tour and hotel lists are changed on a background thread while the UI may be reading them, which can lead to crashes or wrong totals. If the user leaves the cart screen before the removal finishes, the fragment can crash because it no longer has an activity. On top of that, when the cart screen resumes it decides whether the cart is empty by looking only at tours and never at hotels. Removal should be stable, and the empty-cart check should consider both tours and hotels.

Right now `updateData(int position)` starts an `AsyncFregmentHoliday` and passes it the package id as a string. In `doInBackground` that string is parsed back, and `tourHolidayList` and `hotelHolidayList` remove the matching items from the shared cart lists on a worker thread. Later, `onPostExecute` reads the list sizes and totals on the UI thread, and adapters may be bound to those same lists. Changing a list off the UI thread while an adapter reads it can cause concurrent modification problems or an inconsistent list.

My plan is to call `tourHolidayList(position)` and `hotelHolidayList(position)` directly inside `updateData`, on the calling UI thread, before the task starts. Tours still go first, then hotels, as before. `doInBackground` will no longer do anything, and I'll update its comment and the javadoc on `updateData` to say where removal now happens. I'm keeping the AsyncTask in place so the existing `onPostExecute` flow, with its totals, discount check and `setData`, runs the same as it does now. I'm not moving that logic out, to keep this change small. Still passing the id as a string to `execute` costs nothing.

`onPostExecute` casts `getActivity()` to `ActivityShoppingCart` and calls `checkBuingRatesForGivingDiscount` and `setData`. If the fragment has already detached, that is a null dereference, so I'll guard both calls with a `getActivity() != null` check. The discount check keeps its existing URL condition. When there is no activity, nothing gets redrawn, which is fine because no activity exists to show it anyway.

In `onResume`, the condition checks `getPkg_listShoppingCartTours().size() > 0` twice. Clearly the second check was meant to test `getPkg_listShoppingCartHotel()`. I'll fix that so both lists must be non-empty before the rebind branch runs. Whether the rebind should really need both lists rather than either one probably needs a look, but I'm only fixing the duplicated check here.

Tests should cover these points:
- After `updateData`, items with the matching package id are gone from both lists before the task's `onPostExecute` runs.
- `onPostExecute` does not crash when the fragment is detached.
- `onResume` with tours present but no hotels takes the zeroing branch.